AuthorizedPresenter identifies its requests with bare numbers: 306 for the informational banner request and 277 for the CRM feedback request. The same literal must match between the place where the request is sent and the cases in onEvent that handle its results. A comment is currently the only thing that explains what 306 means. This is fragile: a typo or a renumbering in one place breaks the match without any warning. The presenter should use the project's named action codes instead, so each request reads clearly and cannot drift out of step with its handler. Behaviour must stay the same.

Today loadInformationalBanner builds a BaseSupportApiRequestDataController with the literal 306. onEvent then switches on event.getActionCode() and handles case 306 twice, once in the success branch and once in the failure branch. In the success branch it stores the InformationalBanner. In the failure branch it clears the banner to null. setCrmFeedback passes 277 the same way. The link between sender and handler depends only on those numbers matching, and the comment above the banner request exists only to explain the 306. The fragment code around this presenter is being moved from raw request and result codes to named constants in Constants, so this presenter is the matching piece on the action-code side.

I'll import com.melrinia.rncbbeta.app.Action and use Action.GET_INFORMATIONAL_BANNER for the banner request and both of its cases. I'll use Action.SET_CRM_FEEDBACK_ACTION for the feedback request. Using the same symbol at send and receive means a future renumbering touches one definition, not three scattered literals. I still need to check that these Action fields already exist and hold exactly 306 and 277. If they don't, the events for these two requests would be routed differently. They also have to be compile-time constants, because Java only accepts them as case labels if they are constant expressions. Another option is a private constant inside the presenter, but that would duplicate codes other presenters probably share, so the shared Action holder is the better fit.

A search for remaining uses of 306 or 277 elsewhere would show whether other senders or listeners should move to the same names. I'm not changing their behaviour here. The switch keeps the same shape, and the success and failure branches keep their bodies. A test should pin down that a success event with the banner action code sets informationalBanner. It should also check that a failure event with that code resets the banner to null, and that the feedback request is tagged with the feedback action code.